The filter screen mixes up selections across filters. When two filters have a value with the same name, choosing it in one filter also marks it in the others. Reopening filters wipes every working choice back to "All". A tab with nothing selected can highlight a leftover value from another tab. Each filter should keep its own choice, and a tab with no choice should start at the first entry.

Three places let one filter's state leak into another. When saved filter entries are applied, the loop sets a value's selected flag whenever its name equals the saved value's name, with no check that the entry's key is the current filter's id. So a value like "Open" that exists in two filters gets marked in both. The `i > 0` branch just above already compares `item.getId()` with `entry.getKey()`, so I add the same id check to the value-matching condition. Also, while building value items, every filter's entry in `filterTempData` is overwritten with its "All" item whenever the map is non-null. That throws away working choices the user already made. I only put "All" in when the map has no entry for that filter's id, so new filters still get a default and existing choices survive until checkSavedFilter runs.

Third, when the tab's items are laid out, `currentValueIndex` only changes if some value is selected. Otherwise it keeps the index from the last tab. Resetting it to 0 before the loop fixes that. Position 0 is probably the "All" item, since it is inserted at index 0. Tests should check that equal names across filters stay independent, that a prior working choice survives a rebuild, and that switching to a tab with no selection lands on index 0.